Several spots still use wordy or redundant forms that linters and IDE inspections flag: a static field reached through its own class name, an explicit boolean boxing call, a needless cast, and a temporary variable returned right away. They should read plainly, with behaviour unchanged.

In PurchaseTaskThread, runAuth checks whether PurchaseTaskThread.authManager is null and then assigns to the unqualified authManager. Qualifying the check with the class name adds nothing, because the later assignment already uses the short name and refers to the same field. runOrder passes Boolean.valueOf(false) to SdkContext.setOrderFlag. If that setter takes a Boolean, plain false autoboxes through the same valueOf. If it takes a primitive, false is passed directly. Either way the flag gets the same value. I keep both edits purely textual and leave the lazy-creation logic and the message setup alone.

The same cleanup applies elsewhere: the cast on findViewById in LTEventHandler, and the client variable returned at once in LTNet and JellyPrizeTask. The one risk in dropping the qualifier is shadowing. Nothing in runAuth before the check declares a local or parameter named authManager, so the name still resolves to the field. Tests only need to confirm that auth and order handling behave exactly as before.